The app is gaining a dashboard screen built in Jetpack Compose and hosted in a fragment. Nothing in the Robolectric suite confirms that this screen mounts and draws when the navigator shows it. We want a test that opens the Compose screen in the running activity and checks that its only visible text is the "Shortcuts" headline. That way a broken Compose setup or a wrong screen content shows up as a failing test, not on a device.

RequestLogCameraTest already drives a real activity under Robolectric. It covers the debug request log and the camera input of the request form. It shows views through the activity's navigator, idles the main looper, and asserts on plain views such as R.id.input_start. The Compose screen is different: the fragment's view is a ComposeView, so there are no TextViews to look up. The content it renders comes from ComposeFragmentContent, which points at screenContent, the dashboard built from the ScreenComposables levels, with SectionHeadline at the bottom. I'm keeping the check in this class so it reuses the existing activity setup. The class doc needs to mention the Compose screen.

I'd rather not pull in the Compose test rule. It wants to own the activity, and this class already builds its own through Robolectric. Instead, after showing the fragment with the navigator and idling the looper, I take the ComposeView's first child as a ViewRootForTest. I read its semanticsOwner's root node, walk the tree level by level, and gather every SemanticsProperties.Text value. Comparing against exactly listOf("Shortcuts") does two things: it pins the headline text, and it catches any stray or duplicate text, which a contains check would miss. The cast of the first child probably relies on ComposeView's internal structure and needs a look if Compose is upgraded. The "Shortcuts" string probably comes from a resource through getResourceString, so the test also depends on that resource's default value.